The data type for a place on the map is still called `Location2`. The name says nothing about what the type is, and code reading it has to guess. The type should carry a descriptive name that says it is a geographic location. Every user of it across the map, flyout and manager code should follow, so the project keeps building and behaves as before.

Right now `TrainChooserClickListener` imports `de.talnolor.data.Location2`. It uses the type in one spot: it casts `null` to `Location2` when it calls `setSelectedLocation` before showing the `JourneyFlyout`. That cast is probably there because `setSelectedLocation` is overloaded, so a bare `null` would be ambiguous. Dropping the cast is not an option, and the cast has to name the renamed type. I rename only. I add no alias and no deprecated subclass, because a leftover `Location2` would keep the vague name alive.

The same rename touches `MapClickHandler`, `LocationFlyout`, `MobilityMapLocationFlyout`, `MobilityMapClickListener` and `BasicMapScreen`. In those it covers fields, constructor parameters, `findLocations`, `createOverlay` and `addLocation`, plus the two static `copy` calls. Other callers still need a search. Nothing changes in behaviour: the index bounds check and the selectedKey handling stay as they are. A successful build and the existing map tests are enough. No new test is needed.